Several callback parameters in VideoBookVM carry names that do not match what they hold. The zip callback that builds HomePageInfo calls its second response "course" even though it fills the English list. The getIndexCourse success handler calls its response "indexCoursePageInfo", and the getBookList handler calls a CourseList response "chinese". Anyone reading or changing this code can easily wire the wrong data to the wrong place. I want these parameters named for what they actually contain, with no change in behaviour, so the view model is easier to follow and safer to edit.

Right now the home-page zip in VideoBookVM combines getMyLaravel results into a HomePageInfo. The BiFunction's first argument is called "chinese" and goes to setChinese. The second is called "course" and goes to setEnglish. The code is correct, but the name suggests a course list rather than the English level list, so a reader could think the sources are mismatched. Renaming it "english" makes the pairing obvious at a glance. The same zip pattern elsewhere, in HomeVM, is getting the same chinese/english naming, so the two view models will read alike.

In getIndexCourse, the success callback receives an ApiResponse<IndexCourse> but calls it "indexCoursePageInfo". That name implies a page-info wrapper type that it is not. I'll rename it "indexCourseApiResponse", which says what it is: the API response wrapping an IndexCourse. The body stays the same in every other respect. If the book list is non-null and has more than zero entries, each book gets is_start, start time, experience flag and is_buy copied from the course. Its type name is set to 英文课 when type is 0 and 中文课 when type is 1. Any other type value leaves the name untouched. The course data is posted to indexCourse either way, as the existing comment says.

I'm deliberately not restructuring that loop, for example by pulling getData() or the book list into a local variable. That would read better, but it moves the change from a pure rename to a refactor. It also invites questions about null handling: getData() itself is never null-checked here. Keeping it a rename keeps the review trivial and the behaviour provably identical.

In getBookList, the success callback takes an ApiResponse<CourseList> and calls it "chinese". That is plainly a leftover name with nothing Chinese-specific about it. I'll rename it to the neutral "data", which fits a generic course list for any level_id. It then posts data.getData() to courseList.

All of these are lambda/anonymous-class parameter names, local to their methods. Nothing outside this file can depend on them, and no signatures visible to callers change. The parallel renames in HomeVM and in AudioPlayer2Activity.start, where "from" becomes "ear" to match the extra key, follow the same idea, but they are independent edits. Every occurrence inside each callback body must be updated, or the code won't compile, so the compiler catches anything I miss.

Since behaviour doesn't change, there's little for a test to pin down. If a test exists or is added, it should check that the zip still puts the first source's data into the Chinese list and the second into the English list. It should also check that getIndexCourse still stamps each book with the course's flags and the right type name for type 0 and 1, and still posts when the book list is empty.